The permission callbacks in several fragments are named as if they dealt with location, even though they request media and storage access (for the video and image pickers) or phone access (for calling). That misleads anyone reading or debugging the permission flow. The handler names should say what each request is really for, with no change in behaviour.

In PushFra, pickImage calls checkPmsLocation on API 23 and above and calls pmsLocationSuccess directly below that. The annotated @PermissionGrant(1003) handler opens a video picker. None of this involves location, so the names come from somewhere else and now mislead. The same holds in EditHtmlFra, whose request covers storage, audio and camera for an image picker. OrderDetailFra and HomeMineFra reuse the same names for what their denial toast calls a phone permission. I'm renaming to checkPmsMedia and pmsMediaSuccess for the picker fragments and to pmsPhoneSuccess and pmsPhoneError for the phone ones. That is more accurate than one shared generic name. Request code 1003 stays the same everywhere.

The risk is that MPermissions dispatches through the $$PermissionProxy classes by method name. Every proxy's grant and denied calls must be renamed in step, or the proxies no longer compile, since they call each handler directly by name. The comments in PushFra's onRequestPermissionsResult and in its proxy's Javadoc also need updating. A test should check that granting code 1003 still opens each picker, and that a denial in the phone fragments still shows the toast.